Two tests each start a child JVM in a folder that holds the void marker file. They are `voidMarkerIsNamedInTheLoadError` in ServiceProfilerTest and `voidMarkerKeepsTheProfilerOut` in IssprofAgentTest. Each one copies the same setup: it creates the folder, drops the marker in it, finds this JVM's `-javaagent:` argument, and builds the java command line with the current class path. Any change to how these child JVMs are launched must now be made twice. I want that launch defined once and shared, and both tests should keep behaving exactly as they do now.

Right now both tests carry the same block. It calls `mkdirs` on the target folder and creates `IssprofAgent.VOID_MARKER_FILENAME` inside it. It pulls the first `-javaagent:` entry from `ManagementFactory.getRuntimeMXBean().getInputArguments()`. Then it builds a ProcessBuilder from `java.home/bin/java`, the agent argument, `-cp` with `java.class.path`, and the test class name, with the working directory set to the folder. Only the folder, the main class and the I/O handling differ. IssprofAgentTest uses `inheritIO()`. ServiceProfilerTest redirects only stderr, because it reads the child's stdout.

WeaveTestSupport already serves as the shared helper for the weaving tests, so I'll add a static method there. It takes the folder and the main class, lays down the marker, and returns an unstarted ProcessBuilder. Returning the builder rather than a started Process matters. It lets each caller apply its own redirection and call `start()` itself. A helper that started the process would have to pick one I/O policy, and that would break the stdout read in ServiceProfilerTest. The `ManagementFactory` import moves into WeaveTestSupport, and both test files drop it. ServiceProfilerTest needs a new import for WeaveTestSupport.

The helper keeps the same assumptions as before. `findFirst().get()` still throws if the tests run without an agent. `createNewFile` on a marker that already exists is harmless. The two tests must keep their separate folders, `target/issprof-void` and `target/issprof-void-recorder`. The existing assertions stay as the check that behaviour is unchanged. The child's exit code must still be `NOT_PROFILED` in one test. In the other it must be 0, with the first stdout line mentioning "ISSPROF_VOID marker file".